Only the download-task tests rebind the static table helpers to the current test's database. Every other test based on the app's test base can still write through helpers such as the browser-star, history, search-record, speed-record and collect helpers, and the download-table helpers too, into a database left over from an earlier test. Earlier tests' activities also keep receiving EventBus events. Every test should start with a fresh database that all helpers use, and with no leftover listeners, so that tests do not leak into each other.

Right now the task test base has a @Before bindTables method. For DlTaskHelper, DlCompleteDBHelper, DlRecordDBHelper and DlStateDBhelper it sets each class's static "db" field to DBConnect.getInstance() by reflection, and it sets DBCollectHelper's field to MyDataBaseOpenHelper.getInstance(). The cause of the leak is that these helpers keep the database of whichever test used them first. Meanwhile the app's test base already renews DBConnect and MyDataBaseOpenHelper in setUpApp, so there is a fresh database but the helpers do not point at it. That binding only runs for task tests. Plain app tests such as the download-tab test read DlRecordDBHelper and other helpers with no rebinding at all.

I will move the rebinding into setUpApp, right after both connections are renewed. That way every subclass gets it in the right order, with no second @Before whose order against the base's I would have to think about. The list also grows to include DBBrowserStarHelper, DBHistoryHelper, DBSearchRecordHelper and DBSpeedRecordHelper. DBCollectHelper is the one exception: it takes the MyDataBaseOpenHelper instance instead of DBConnect. I will also null EventBus's defaultInstance there. Activities from earlier tests are never destroyed, so they would otherwise still handle events such as "showDownloadInfo" and change rows in the new database.

Once this is done, the task test base no longer needs bindTables, its set helper, or those imports. Tests should show the effect: the downloading-list test can expect exactly one row from the task table, and the download-tab test can read the first record of DlRecordDBHelper and expect the URL it just added.